The memory-dump toasts in MemDumpTask pass a bare 1 as the toast duration, with a comment explaining that it means long, and wrap the format argument in an explicit Object array. This is hard to read and easy to get wrong. Both toasts should state their duration and arguments plainly, and what the user sees should stay the same.

When the dump finishes and the fragment's view still exists, MemDumpTask shows one of two toasts. If there is a failure, the toast uses failed_to_create_mem_dump with the failure message. Otherwise it uses created_mem_dump_file with the file's absolute path. Each call to getString wraps its single argument in `new Object[]{...}`, and each toast passes the literal 1, which only the comment explains. I'll use Toast.LENGTH_LONG instead, which makes the comment unnecessary. I'll pass the argument straight through the varargs of getString.

Behaviour should not change. LENGTH_LONG has the value 1, and passing one argument through varargs builds the same array. The early return on failure and the share-button tagging that follows are untouched. The only thing to check is that the argument is not itself an array, since that would change how varargs binds it. Both arguments are Strings, so it doesn't arise. A test should confirm that both toasts still show the formatted text with a long duration.